On the calendar's movie tab, a coming movie's card shows only its title and date. Users have no way to see from the card whether the release is in theatres, on physical media, digital or on TV. The cards should show their tags. A release type should appear as its own icon, and any other tag as a label. An app-level test should then pin this down: a followed movie that has a theatrical release should display the theatrical icon on its calendar card.

The calendar's `Episode` card currently draws the title and then a date, taken from `oneDayOneMovieDate` or else `releaseDate`. `currentItem.tags` is never rendered, so a release type the server knows about never reaches the user. I'll add a row of tags under the date. For each tag I check whether its `CardTagType` maps to a release drawable through a small `releaseIcon` extension covering theatrical, physical, digital and TV. If it does, I draw an `Icon` with the tint left unspecified so the drawable keeps its own colours. If it doesn't, I fall back to the existing `showInfoLabel`. Reusing `showInfoLabel` keeps non-release tags looking the way they do elsewhere and avoids a second label style. When the tags list is empty I emit no row at all, so cards without tags keep their current layout.

For the icon's content description I use the drawable's resource entry name. That gives tests a stable handle, `ic_release_theatrical`, which matches how other tests already look for `ic_not_watched`. It isn't a localised string, though, and whether that is fine for accessibility probably deserves a second look.

The test in `CalendarAppTest` follows movie 106 through `FollowMovieUseCase`. The comment says the replacement server releases it theatrically in 12 days. It then opens the calendar and selects the movie tab. The title text may also appear elsewhere, so I match on `hasText` together with `Role.Tab`. After that it waits for "Midnight Courier" and then for the node whose content description is `ic_release_theatrical`. That pins down both the data path and the icon mapping.